The view binding classes keep the views they attach click listeners to in private fields named only by long numbers, such as view2131231116. Nothing in a name says which view it holds. The same number turns up across many binding classes for the shared back arrow, which makes the unbind code hard to read and check. The fields should be named after the view id they hold. Behaviour must not change.

In AddressActivity_ViewBinding, the constructor looks up iv_titleLeft and btn_bind with Utils.findRequiredView. It stores each view in a numbered private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears those listeners through the same fields and nulls them. The numbers probably match the resource id values, but nothing in the class says so. A reader has to match each number to its findRequiredView call by position. The same number reappears for iv_titleLeft in the other activity bindings, so one consistent rule is worth applying everywhere: "view" plus the camel-cased id. That gives viewIvTitleLeft and viewBtnBind here, and viewTvTitleName, viewGetgold and viewSyxq in RedEnvelopesActivity_ViewBinding.

I am not adding lookup helpers or merging the listeners. The job is only a rename, and the structure that unbind() depends on stays as it is. Each field name must match in three places: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). A mismatch will fail to compile, which is the main check. The remaining binding classes not yet renamed still need a look so the rule is the same across the project. A test should confirm that clicks still reach onViewClicked and that unbind() still clears both listeners and the target.